Callers that open a view through ShowOpts cannot say which tab group to open it in under the name `inTabGroup`, so code written that way does not compile. They also have no way to ask that, once the view is shown, keyboard focus lands on its first focusable component. Both options are wanted. `inTabGroup` should pick the target tab group like the other aliases do, and focusing the first focusable component should stay off unless a caller asks for it.

ShowOpts already takes several aliases for the target tab group: targetTabGroupEntity, targetTabGroup, panelGroupTabGroup and layoutEntity. The derived `tabGroup` default chains them with `?:` in that order. I'll add `inTabGroup: TabGroupEntity? = null` next to them and append it as the last link of the chain. Putting it last means an explicitly named target still wins when a caller passes more than one alias, so no existing call changes behaviour. When only inTabGroup is set, it becomes the tab group. I'm keeping it as one more alias rather than renaming callers, because that matches how the class already absorbs the names different callers use. One caveat is that `tabGroup` is itself a parameter, so a caller passing it directly bypasses the whole chain, as it does today.

For focus, the class has `focusTreeIfPresent` and `shouldFocus`. I'll add `focusFirstFocusable: Boolean = false` beside them, documented as focusing the first focusable component of the shown view. Defaulting to false keeps current calls unchanged. The code that consumes ShowOpts when showing a view still needs a look so it honours the flag, and how it combines with focusTreeIfPresent and shouldFocus must be decided there. Tests should pin the alias precedence (inTabGroup is used only when every earlier alias is null) and that the flag defaults off.